The transit lazy provider does not compile. Its constructor assigns fields before calling the superclass constructor, and one branch reads an unclear `b0` field on `NavHostFragment`. The transit screens need it to build and to return the enclosing container fragment.

Right now `TransitLazyProvider` sets `index` and `fragment` and only then calls `super(0)`. Java requires the superclass constructor call to come first, so this is rejected. I move `super(0)` to the top. This is safe only if the `pi.i_2` constructor does not call back into `invoke()` before the fields are set. That is probably the case, but I still need to check. The other problem is the branch that casts `value.b0` to `TransitContainerFragment`. It is unclear what `b0` means. What that branch wants is the fragment that hosts the `NavHostFragment`, and `getParentFragment()` gives exactly that through the public API. I prefer it over guessing at a field.

The null handling stays the same. When `navHostFragment` yields null, the branch returns null, and the comment says `ToolbarClickListener` checks for that. The Kotlin helpers used from this Java side need matching signatures too: the extra `TransitContainerProvider` constructor and `ContainerStartedCoroutine` acting as a suspend lambda. A test should check two things. This branch returns the parent container when a nav host exists, and it returns null when it does not.